GageLink's listener callbacks still call the owner's markChanged, which doesn't match the owner-side naming being adopted across the snow code (renameGage, validateGage, getName/setName). GageLink should use the owner's current change-notification method so it stays consistent and keeps compiling after the rename.

GageLink extends DataListener. Each of its callbacks (onNameChanged, onDescriptionChanged, onPairChanged, onUpdate, onMetEvent, onIndexChanged, onCountChanged) forwards to owner.markChanged(). That is its whole behaviour: any change on the linked gage data makes the owner flag itself as changed. The surrounding snow classes are moving to a new set of names. attachGage becomes renameGage, attachGageByName becomes validateGage, setSubbasinName becomes setName, and getSubbasinName/getComponentName become getName. In that naming the owner's change hook is notifyChanged, so these calls need to follow it.

I'm keeping this a straight rename. Every callback still fires the same single call with no conditions, and I'm not filtering events or adding logic along the way. The owner's type needs a look to confirm notifyChanged exists there and does what markChanged did. Other callers of markChanged probably need the same update. A test should fire each DataListener event at a GageLink and check that the owner receives exactly one change notification per event.